ToggleView gives callers no way to change the size of its label text. Screens that use toggles sometimes need smaller or larger captions to fit their layout. Callers should be able to pick small, medium or large text while the label keeps its current face and style, and the toggle should re-measure to the new size.

Today ToggleView, which extends IconText, offers icon and listener setters and nothing touches the label's font. The TextLabel returned by getLabel() holds a Font field, but TextLabel has no setter for it. So a caller would have to reach in and replace the font by hand, and then the wrapped lines and the toggle's layout would be stale. I want TextLabel to take a new font and rewrap, and ToggleView to mark itself for relayout.

I take only a size constant (Font.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE) rather than a full Font. That way callers cannot drop the face or style by mistake. I build the new font with Font.getFont from the label's current face and style. Then I set iShow to the same sentinel IconText's own setters use, so the next paint lays out again. TextLabel.setFont returns early on the same instance. A test should check that face and style are kept, that the lines rewrap to the new font, and that the toggle measures again before its next paint.